The PG share creation screen crashes in two cases. It crashes when the commodity price or the coupon text is not a plain number. It also crashes when the share info list is empty while the product image is being shown. The screen should open normally in both cases. With bad prices it should simply have no computed special price, and with no share info it should show no product image.

Right now finalPrice is computed by building a BigDecimal from getPgCommodityPrice() and another from getCouponText(), then subtracting the second from the first. If either string is not a plain number, such as an empty string or text with a currency sign, the BigDecimal constructor throws NumberFormatException and the activity dies. The existing comment already says that a coupon not below the price leaves finalPrice unset, and that the null is still stored through setCouponSpecialPrice. I'll treat unparseable input the same way. I'll catch NumberFormatException around only the subtraction and leave finalPrice unset. I won't add validation up front, because the BigDecimal constructor is the real authority on what parses. I'll keep the catch narrow so other failures still surface. A null price would probably throw NullPointerException rather than NumberFormatException, so that case is not covered here.

Separately, loadImage reads shareInfoList.get(0) with no size check, so an empty list throws. I'll skip the image load when the list is empty. initPicViews and the later shareBean handling still run, so the rest of the screen still fills in. Tests should cover several cases: "89.00" and "10" still giving "79.00", a non-numeric coupon leaving the special price null, and an empty shareInfoList not crashing.